When a guide point command is built from a lane list with more entries than the fixed lane slots, building writes past the end of the per-lane arrays and fails. An oversized lane list should be rejected cleanly, with an error logged, rather than overflowing.

The loop over laneList in GuidePointCommand keeps an index i and writes each lane's arrow type into arrowTypes[i], with other per-lane fields apparently following. Those arrays hold only LANE_COUNT slots, and the existing comment already says that a list with more than 16 lanes overflows them. Nothing checks the list size. The method already reports bad input by returning false, as it does when isLaneArrowImageValid fails, so an oversized list should be handled the same way.

I'll check at the top of each iteration that i is below LANE_COUNT. If it isn't, I'll log an error through DebugLog under the existing tag, passing "CmdFactory" alongside it, and return false. I'll also update the comment. I prefer this to silently truncating the list, because dropping lanes would show the driver wrong guidance. Exactly LANE_COUNT lanes must still pass. Tests should cover LANE_COUNT lanes succeeding and LANE_COUNT+1 returning false without an exception.